In AgentIdentifyInfoEditFragment, the small toast helpers (camera denied, storage denied, cancel upload, API error, upload failed, edit success) all name their parameter stringResponseDebounce. That name says nothing about what is passed, and for the API error helper it is even an int resource id. The parameters should carry plain, accurate names so the helpers read clearly. Behaviour must not change.

Each of these private helpers just forwards its argument to showToast. Five take a String and one, showApiErrorToast, takes an int that is probably a string resource id passed to a showToast overload. The shared name stringResponseDebounce is unclear. It has nothing to do with debouncing, and it calls the int a string. I am naming the String parameters message and the int one messageResId, so the resource-id case stands out from the text ones. The other option would be to fold the helpers into direct showToast calls. That touches every call site and goes beyond a naming cleanup, so I keep the wrappers and their signatures' types as they are.

Parameter names are local, so callers need no edits. The same kind of cleanup applies to other files with vague parameter names such as aa, thiz, acb and vs. There I pick names that say the role: adapter, fragment, clickedTab, tagNames. AgentFilesFragment has a javadoc @param tag that must be updated to the new name. No behaviour changes, so there is nothing new to test. A compile and the existing tests are enough.